In StickerItemMapper.invoke, each branch redeclares the parameter name p1 for the cast value and also uses a vague `it` for the owner. This shadowing makes the mapper hard to read and draws compiler warnings. The logic should read clearly and behave exactly as it does now.

The mapper switches on kind. In branch 0 it casts p1 to IxsaTiaInfoEntity and owner to a String media path, then builds StickerItemState.Animated from the path and the entity's pagFile. In every other branch it casts p1 to MelvarixItemForDetection and owner to MediaSelection, and returns whether the detection item's id equals the selection's id. Both branches declare a local val p1 that shadows the parameter of the same name. The else branch also names a plain local `it`, which looks like a lambda parameter but is not one. That is confusing and the compiler flags the shadowing.

I'll rename the locals to what they hold: info, detection and selection. This is purely a naming change. The casts, their order and their failure behaviour on wrong types stay the same, and so do the return values. A test should pin down that kind 0 yields Animated with the given path and pagFile, and that another kind returns true for matching ids and false otherwise.